The explanation shown next to the "verifier" button in result feedback is built from the translated string directly instead of as a proper label node. It should appear as a regular text label, built the same way other translated labels are, so the verify case compiles and renders consistently.

In ResultFeedback, when the model is LabelKeys.labelVerify, the code assigns Translator.translate("verifier") straight to the MathNode variable explain. Elsewhere the single-argument translate is used as a plain string: Explorer wraps it in Symbol.of, and the multi-argument overloads are being split into translateText, translateSplit and translateWithInt. So the result here is probably a String, not a layout node. Assigning it to a MathNode is at best a type mismatch, and in any case it does not produce the label structure the rest of the layout expects.

The fix I want mirrors DeleteOperations, which builds the "Texte" paragraph label with TextBox.label(translatedString, ""). Wrapping the translation that way in ResultFeedback gives a real label node. It needs an import of app.layout.TextBox. Symbol.of would also give a node, but a text label matches what the "Texte" label site in DeleteOperations does. The verify button itself, built by Cell.makeTaggedOp, stays unchanged. A test should check that the verify case yields an explain node that is a text label carrying the translated "verifier" text.